The cloud SDK's camera info bean fails to parse the server reply. The server sends dpSetParas as a JSON object keyed by parameter name, but the bean expects a list. Gson then rejects the response or loses those settable parameters. The field should accept the object form so the settable parameters reach the caller.

CameraIotsInfo is filled by Gson, and its field names match the JSON keys. Right now dpSetParas is declared as List<Object>. When the server sends dpSetParas as an object rather than an array, Gson expects an array and finds an object, so deserialization probably fails. dpGetParas is a list of strings, and I leave it alone.

The fix is to declare dpSetParas as Map<String, Object> and change the getter and setter to match, which also needs the Map import. I keep Object as the value type because the values may be numbers, booleans or nested objects. Gson will turn numbers into Double and nested objects into maps, so callers need to handle that. Every caller of getDpSetParas or setDpSetParas that iterates a list now has to work with a map, and I still need to find them. A test should deserialize a sample JSON with an object-valued dpSetParas and check that its keys and values come through.